WeChat Pay cannot complete from the machine meter pay screen. The app ID and partner ID are passed as literal placeholder strings, so the request never matches the registered app. Payment should use the real, consistent credentials, matching the other pay screens and the result callback.

In MachineMeterPayActivity the order response gives prepayid, noncestr, pay_timestamp and pay_sign, and these go to WXPayUtil.sendPayRequest along with "YOUR_WX_APP_ID" and "YOUR_WX_PARTNER_ID". Those two literals are not real credentials. Other screens have the same problem, mostly with different placeholder spellings. SmartMeterPayActivity uses the same two strings, MachineMeterBillListActivity and PrepaymentActivity each use their own strings, and WXPayEntryActivity creates its IWXAPI with yet another placeholder. Because each site can drift on its own, the app ID and partner ID live in one shared place, AppConstants, and every call site reads from there. This also fixes the bill list, which passes an MCH_ID-style placeholder where the partner ID belongs.

I leave the prepay id, nonce, timestamp, sign and "Sign=WXPay" untouched, because the server signs them together. This screen only needs the AppConstants import and the changed arguments. A test should check that sendPayRequest receives the AppConstants values, and that WXPayEntryActivity registers with the same app ID.